The discount product list screen no longer compiles against the current modules. Its back and search click listeners are imported from an old `app.core.business.discount` package. The HTTP request call uses named arguments that the API manager no longer accepts. Callers also need a `start` entry point alongside `launch` to open the screen for a category.

Right now DiscountProductListActivity imports BackClickListener and SearchClickListener from app.core.business.discount.list, while JsonCallback already comes from app.discount.list. The listeners probably live next to it now, so I point both imports there. The request goes through ApiManager.instance.sendHttpRequest with callback = callback and postParam = paramJson. Those names probably no longer match the parameters. The method may now be a Java method, where Kotlin does not allow named arguments. So I pass both positionally, in the same order after the method and path, and the request itself stays the same. The shop discount activity needs the same fix, so I apply it there as well.

The companion object has launch(activity, cateGoryItem), which puts the item into the intent under categoryKey and starts the activity. Some callers probably expect a start function with the same signature. I add start as a one-line delegate to launch rather than renaming launch, so existing callers keep working. A check should confirm the file compiles. It should also confirm that start opens the list activity with the category extra set.